When an action's legacy destination properties cannot be parsed, or the parsed destination cannot be written out as XML, the migration still deletes those legacy keys. The destination setting is then lost for good. The legacy keys should be removed only once a destination XML exists to replace them.

Right now the migration loop checks whether a new destination is already set. If none is, it tries DestinationModel.parseDestination on the legacy keys. A parse error is swallowed and leaves dest null. When dest is not null, it writes "destinationXML" via LUtil.formatXML, and a TransformerException or IOException there is also swallowed. After all that, cleanupOldDestinationProperties() runs no matter what happened. The existing comment even says the legacy keys are still removed when no XML is written. So a failed parse or a failed write wipes the only copy of the destination.

I'll track a boolean that starts as fHasNewDest. It becomes true only after the "destinationXML" write returns without an exception, and the cleanup runs only when it is true. I'm keeping the call after the parse, because the parse reads those legacy keys. I'm also updating the comment to say the keys are kept on failure.

Tests should cover four cases. With a new destination already present, the keys are cleaned up. With a valid legacy destination, the XML is written and the keys are removed. With an unparseable one, the keys stay. With a failing formatXML, the keys also stay.